In the gallery, the first tile is large and shows its caption, and the rest are small. When items are reordered or the front item is removed, the new first item should take the large captioned tile and the displaced one should shrink. Otherwise the layout looks broken after a move or delete.

The gallery adapter probably picks a tile's size and whether its caption shows when the view is bound, based on the item's position at that moment. moveItem and removeItem most likely notify only the moved or removed range. So an item that slides into position 0 keeps its small layout params and hidden text. The item that leaves the front keeps its double height. The fix I'd aim for is to rebind the old and new first positions whenever the front changes. That is cheaper than refreshing the whole list. Fixed sizes stored per item would not work, because the size depends on position and not on the item.

The test should move item 0 to position 2, then check that tile 0 is twice the small height and tile 2 is small. It should then remove item 0 and check that the new tile 0 is large with its text R.id.text VISIBLE. The small height is read from tile 1 beforehand, so the test depends on no dimension values. I would run animate() after each step so the RecyclerView settles before the assertions.